The version/user-agent components still declare their dependencies through the local `components.CameraBinding` and `components.Component` types rather than the Firebase components framework. They should use the Firebase component types, so these registrations resolve in the same component registry the rest of the app uses.

At present `UserAgentPublisher.component()` builds a `Component` for `UserAgentProvider` and declares its set dependency on `VersionEntry` through `CameraBinding.setOf`. `LibraryVersionComponents` does the same with `CameraBinding.required(Context.class)`. Both import from a local `components` package. `CameraBinding` is an unclear name for what is really a dependency declaration, and these components are probably meant to live in the Firebase `com.google.firebase.components` registry. The builder usage already matches that API in form: `builder`, `intoSetBuilder`, `add`, `factory`, and `registry.setOf`/`get`.

So the fix is to swap the imports to `com.google.firebase.components.Dependency` and `Component`, and replace each `CameraBinding` call with the matching `Dependency` factory. The factories and the `VersionInfoRegistry.getInstance()` wiring stay as they are. Any other files that still reference `components.CameraBinding` or `components.Component` need a look. Whatever registers these components, and the return type it expects, needs checking too. A test should confirm that a registry built from these components resolves `UserAgentProvider` with every registered `VersionEntry` in its set, and that a library component gets its `Context`.